The user preferences interface is very hard to work with because its method names say nothing about what they store. setMapZoom actually writes the launch counter, isSoundOn reports whether the tutorial was launched, getTripCount returns the traffic colour delay, and so on. Callers read as nonsense, and the comments only make up for it in part. Some comments are also wrong, such as the one claiming getTheme reads the key that setLanguage writes. Every preference method should be named after the value it really holds, with stored data and behaviour left unchanged.

Today many methods in UserPreferences read or write a key whose meaning has nothing to do with the method's name. setMapZoom writes PREFS__LAUNCHED_APP_COUNTER, and getSearchRadius reads that same key. isNotificationsEnabled reads PREFS__HAS_TO_SHOW_RGPD and shares that key with setRememberLast. setFontSize writes PREFS__DURATION_STOPOVER, which getMaxTransfers reads. The implementation's class comment admits this: many getters and setters share a key whose name differs from the method name. Callers pay the price. In MainActivity the traffic seek bar calls setMaxWalkDistance and the tile URL reads getTripCount. The splash presenter bumps the rating counter through setMapZoom(getSearchRadius() + 1).

The code itself points to one fix, which is to keep the names and lean on comments that map each method to its key and its partner. That is what exists now, and it has already drifted. The comment in setLanguage names getTheme, and the interface doc on setRefreshInterval talks about refresh seconds and walk meters. I'd rather rename every method after the key it touches: setLaunchedAppCounter and getLaunchedAppCounter, hasToShowRgpd, setTrafficColorDelay and getTrafficColorDelay, hasLaunchedTutorial, hasToShowMenu, and so on. Then a matching setter and getter are visibly a pair, and the comments can simply name the partner. The interface doc on the old setRefreshInterval becomes a short note on setUpdateLaterCounter: it counts how many times the optional update was put off.

The key strings and defaults must not move, or values saved on existing installs would be lost. So only the Java names change. The PREFS__ constants and the true defaults in hasToShowRgpd, hasToShowGeolocation and hasToRefreshPushSubscription stay exactly as they are. Some methods are one-sided. setDisplayHelpAroundMe has no getter in the class, and that is simply left as it is. setLanguage and getLanguage keep their names; only the misleading comment about getTheme is corrected.

Everything that calls these methods has to follow. In UserPreferencesImpl that means the overrides, their comments, and resetLaunchCounter. In MainActivity it covers the traffic tile delay, showRatingDialogIfNeeded, the tutorial auto-start and the menu one-shot. In SplashScreenActivityPresenter it covers start, hasToShowTerms and hasToShowGeolocation. Other callers, test doubles or mocks of UserPreferences probably exist and still need a check. Because this is a pure rename, the compiler should flag anything I miss.

A test should pin down that each renamed pair still shares its key. setLaunchedAppCounter followed by getLaunchedAppCounter should round-trip, and so should setTrafficColorDelay with getTrafficColorDelay and setStopOverDuration with getStopOverDuration. The defaults should hold on empty preferences, including getStopOverDuration returning 30 as its comment states. The splash presenter's start should still raise the launch counter by one on each run.